The tests that need to let time pass while background work finishes each carry their own polling loop. The sound test in another package copies the ten-second wait from the game tests' shared helper because that helper is package-private. I want one shared wait usable from any test package. I also want the game tests to find the result dialog through the rig's own record of shown results, not by scanning every dialog Robolectric has shown.

Play is a package-private final class, and so is its waitFor, which sleeps 20 ms and idles the main looper by 100 ms per round, for up to 500 rounds, until a condition holds. BeginSoundTest lives in another package. It duplicates that loop by hand to wait for both tick players to reach END, then asserts each state. Making Play and waitFor public lets that test call Play.waitFor with the same predicate, and its own Looper and Duration imports go away. The catch is that the test no longer asserts END itself. If the wait gives up after its bound, the test passes quietly unless waitFor throws or a later check fails. I need to look at what waitFor does on timeout and decide whether BeginSoundTest should keep a final assertion.

Today result() walks ShadowDialog.getShownDialogs and keeps the last dialog that is showing and contains R.id.txtCup. That ties the lookup to view ids and to Robolectric's global dialog list, which an ad dialog can also join. Instead I will wait until Games6Rig.shownResults() is non-empty and return its last entry, which is probably the most recent result shown. This relies on the rig recording every result dialog, so I still need to check that. The new lookup also drops the isShowing check. A test should confirm that a finished game still yields a dialog whose cup line reads correctly, even when an ad dialog opens over it.